This file still calls the old map helper and config APIs, which no longer line up with the reorganised map-building helpers. It uses the old AppContext import path and reaches BuildConfigModel through `.instance`. The other map-building classes are moving to the new helpers, and this file needs to follow so the module compiles. Opening the map screen, the empty-list toast and the VR-flag check should behave exactly as before.

MapMarkerUtils currently imports MapUtils from app.map.search2 and uses it to open the map activity with the buildings serialized by Gson. It takes AppContext from app.base and reads the building configs through BuildConfigModel.instance.buildingListConfigs. The sibling classes are switching to MapBuildingUtils: PagedBuildingModel, FilteredBuildingModel and MarkerManager call it for dispatchMessage and filtering, and LocationSettingsUtils for city-name shortening. The item delegates read BuildConfigModel.buildingListConfigs directly, without `.instance`, which probably means BuildConfigModel now exposes the configs at the top level. I want this file on the same APIs rather than on a leftover wrapper, because a split would leave two entry points to keep in sync.

The edits themselves are small. I swap the import and call openMapActivity on MapBuildingUtils with the same JSON and cityInfo. AppContext moves to app.context. In hasVrBuilding I drop `.instance`. None of the logic changes: building type 0 still returns false, null or empty configs still give false, and the "VR标识" entry still needs state "0". An empty list still shows the show_inner_not_building toast instead of opening the map. A test should check hasVrBuilding for type 0, for empty configs, and for a matching and a non-matching config. It should also check that a non-empty list reaches MapBuildingUtils.openMapActivity.